The e-commerce web view screen starts GPS location updates but never stops them. They keep running after the screen is closed, which drains battery and can leak the activity. Updates should stop when the activity is destroyed.

Right now the activity builds a location request (minimum update interval 500 ms, no waiting for accurate location) and passes a fresh, unsaved `LocationUpdateCallback()` instance straight into `fusedLocationClient.requestLocationUpdates` on the main looper. No reference to that callback is kept, so nothing can ever call `removeLocationUpdates` with it. The fused provider holds the callback, and probably the activity through it, well past the activity's lifetime.

I will store the callback in a nullable field when I register it. In `onDestroy` I will remove it from `fusedLocationClient`, clear the field, and only then call `super.onDestroy()`. The field is nullable because the request method may never run before destruction. That also means `onDestroy` must not touch `fusedLocationClient` unless a callback exists. Since `fusedLocationClient` is lateinit, guarding on the callback keeps this safe.

If the request method runs twice, the field only tracks the last callback. Whether it can be called twice still needs checking. Stopping in `onPause` would also work, but this screen appears to want updates for its whole lifetime.

A test should destroy the activity and confirm that `removeLocationUpdates` is called with the same callback that was registered. It should also confirm that destroying before any request does not throw.